Dragging one segment of a drawing misbehaves when the page is zoomed. At zoom 1 it works. At any other zoom, grabbing an edge of a line or an area either misses it or moves the wrong edge, because the hit is tested at the wrong place. Pressing on a segment should grab that segment of any drawing type at any zoom, and the segment should follow the pointer in page units. The measuring-jobs tests should also check the line width chosen from the line tool's drop-down and the cross dot marker, which they do not check today.

Today ClickSelectListener converts the pressed point to blueprint coordinates with geoManager.componentToBlueprint before it calls currentDrawing.getLine. On each drag event it calls getLine again with tempOffset, which is also in blueprint coordinates. SquareDrawing.getLine matches edges within 5 blueprint units of its argument, so the area works with blueprint input. The other drawings' getLine probably expects component coordinates, the same as getVertex, which already gets e.getPoint() unchanged. At zoom 1 the two coordinate systems coincide, so the mismatch does not show there. At zoom 2 a line is tested at half the pointer position, and the segment under the cursor is not found.

I could make the listener choose the conversion per drawing type, but that leaves the contract split. I would rather have one rule: getLine always takes component coordinates, as getVertex does. The listener passes e.getPoint() unchanged on press. On drag it turns tempOffset back with geoManager.blueprintToComponent before the lookup. SquareDrawing.getLine converts its argument with componentToBlueprint and keeps its blueprint-unit tolerance and its edge order, closing edge last, returning null on no match. I am renaming its parameter to point and updating the comment so the contract is stated where it is implemented. Any other callers of getLine still need a look to confirm that they pass component points.

The test has to reach zoom 2 for both kinds of drawing, because at zoom 1 the bug does not show. In job18 I am drawing the first line with three points so it has a first segment that can be dragged apart from its last vertex. First I check a vertex drag at zoom 1. Then I call TabManager.getInstance().setZoom(2f) and drag the segment at component (300, 200), which is page (150, 100), down 40 pixels. Points 0 and 1 must end at y 120 in page units; that pins the segment lookup and the halving of the offset. Then I select the area and drag its top edge at component (300, 400) by 20 pixels, and expect its points 0 and 3 at y 210. That exercises the SquareDrawing path. The existing check that corner 2 stays at (200, 300) after the later ctrl S is kept and redone in zoomed coordinates. The zoom is set back to 1 so the rest of the test is unchanged.

Moving the area's top edge changes what comes later. The "moveItem" step with offsets 10 and -5 now starts from y 210, so its expected first point becomes (110, 205) instead of (110, 195).

While I am in this test class, job13 only pressed F6 and never checked the width. It should start the tool from the line button's drop-down, item5, which starts the tool as F6 does, and assert a line width of 6. Job16 should pick crossDotItem from the dot button first, and then assert that the first dot has twelve corners, which is what a cross marker has.

Edge cases: a press near no segment must still give null, so the drag does nothing. The drag lookup converts the position and then the drawing converts it back, so a small rounding error could creep in. The 5-unit tolerance should absorb that.